When the add-user test in UserJobsTest fails while waiting for AddUserSuccessFragment, it gives only a bare timeout. Nothing shows what the app displayed or what the fake server holds. The failure should carry enough context to tell why the success screen never appeared.

Right now the test clicks through the apps, add-ons and licence steps on the adding activity and then waits for AddUserSuccessFragment. If that wait times out, the AssertionError from await carries nothing useful. I can't tell whether the server rejected the request, whether an error toast was shown, or whether the flow stopped on some other fragment. The likely causes are a server-side error, shown as a toast, or a navigation problem. So the facts I want are the latest toast text, the fragments in the activity's support fragment manager, and the server's users state.

I'll wrap only this one await in a try/catch for AssertionError. I'll rethrow a new AssertionError prefixed "DIAG" that holds ShadowToast.getTextOfLatestToast(), adding.getSupportFragmentManager().getFragments() and serverGet("users"), and I'll keep the original as the cause. I'd rather do that than change await itself, because this keeps the effect local and leaves the other tests as they are. The pass path doesn't change, and the assertions after the wait stay the same.